The dynamic reset routine's `tryReset` and its JSON validation report their outcome as bare integers: 0, 1, 2, 3, 4 and 999. Callers and readers have to remember what each number means, and nothing ties these literals to the project's named reset states. The code should return the named state for each case instead: valid, format error, message error, config error, version not newer, and success. The integer values callers receive must not change. This matters because a mistyped or misremembered code goes unnoticed today.

Today `tryReset` calls `validate` on the remote destination string and compares the result against the literal 999 to decide whether to continue. `validate` returns 1 for an empty string or a parse failure. It returns 2 when `configList` is missing, or when `version` is missing or non-numeric, which it detects through the `Int.MAX_VALUE` sentinel. Back in `tryReset`, a missing `configList` returns 2, a version that is not strictly newer returns 4, and the final result is 0 when no config failed and 3 otherwise. Each number is meaningful but undocumented at the point of use.

The project already has a `DynamicResetStates` holder whose names line up with these cases: `JSON_IS_VALID`, `JSON_FORMAT_ERROR`, `JSON_MESSAGE_ERROR`, `CONFIG_MESSAGE_ERROR`, `LOCAL_VERSION_IS_NEWER` and `RESET_SUCCESS`. The natural fix is to reference those constants at every return and in the 999 comparison. I considered replacing `Int` with an enum or sealed type. That would change the return type for every caller, and anything persisting or reporting the code would need updating. Keeping `Int` and only naming the values leaves the signature alone.

The main risk is a mismatch between a constant and the literal it replaces. I still need to check that the holder's values are exactly 999, 1, 2, 3, 4 and 0 for the corresponding names. I also need to check that these are compile-time constants, so the comparison and returns behave identically. The `Int.MAX_VALUE` sentinel in `validate` is a different kind of value and stays as it is. The comment about an equal version returning 4 still describes the behaviour correctly, so I can leave it unchanged.

Tests should pin each path to its named state:
- An empty string and malformed JSON yield `JSON_FORMAT_ERROR`.
- A missing `configList`, or a missing or non-numeric `version`, yields `JSON_MESSAGE_ERROR`.
- A remote version equal to or lower than the stored `localConfigVersion` yields `LOCAL_VERSION_IS_NEWER`.
- A fully successful reset yields `RESET_SUCCESS`.
- A reset with at least one failed entry yields `CONFIG_MESSAGE_ERROR`.

They should also assert the raw integers, so that callers relying on the numbers keep working.